The localized display names of `WritingStyle` (and of similar option enums) come from a string helper in an analytics SDK package, `com.umeng.commonsdk.a_2.d`. App UI text should not rely on a third-party analytics library for resource lookup. These labels should come from the app's own utility code and still show the same localized strings for every style.

Right now every branch of the `WritingStyle` name switch (Blank, Hanzi, Miaozi, Bihua, Wenzhang, Pinyin, PinyinHanzi, PinyinWenzhang) returns `com.umeng.commonsdk.a_2.d(id)` with a fixed resource id. The default branch throws `I6.d_2(0)`. Each branch also reads `TEApplication.appContext` into a local that is never used. That call is only a string-resource lookup, but it lives in the analytics SDK's namespace. That ties basic UI text to the SDK and makes the code harder to read. The app already has `app.util4.AppUtils.getString`, so I swap each call for it and keep the same ids, so the returned text should stay the same.

The same pattern appears in `ScanSpeed`, `MistakeLevel`, `FontStyle`, `BorderStyle`, `DictItemType`, `DayOfAdapter` and `DictationResultAdapter`, so they change together. In `DictationResultAdapter`, the `a_2.k` call that joined a builder with extra parts becomes a plain `StringBuilder` chain. I leave the unused context locals and the default throw alone to keep this change narrow. I should still check that `AppUtils.getString` resolves through the application context the same way, including before `appContext` is set. A test should check that each `WritingStyle` value returns its expected localized string.